The page resource analysis code is hard to follow because of unclear names. The last parameter of the resource analyzer has a cryptic name even though callers pass the metric baseline value, and the issue-type loop stops at a bare number. Related classes have similar vague or misspelled names. I want these cleaned up so the code reads clearly, without changing how pages or resources are analyzed.

In RumPageResourceAnalyzer, analyzeResource takes a final double called fourlt. It is used only in the high-duration check: a resource counts as high-duration when its duration is above MIN_RESOURCE_DURATION and above HIGH_DURATION_RESOURCE_OVERALL_DURATION_PCT_THRESHOLD percent of that value. RumAnalysisHandler passes metric_baseline_value in that slot, so the name hides the fact that the threshold is measured against the baseline and not against pmv or the metric window end. I'll rename it to baselineValue. Later, the issue-type loop runs i from 0 while i < 3 over issueCount. I'd rather bound it with ISSUE_TYPE_UNKNOWN so the limit is tied to the issue-type constants. I still need to confirm that this constant equals 3; if it does not, the loop would cover a different set of indices and change which issue type is picked.

The same cleanup goes into the neighbouring files. In RumAnalysisHandler, temp becomes metricValue, including the comments that mention it. In BaselineSchedulerCheck, sec becomes row and sec1 becomes line. In RumAnalyzeDataDTO, the loationid parameter becomes locationid. None of this should change behaviour: the strict comparison against the baseline, the reuse of the previous value when metricName does not match, and the scheduler delete and add flow all stay as they are. A test should confirm that highDurationCount still depends on the baseline argument and that the issue type chosen for a domain is unchanged.